The supplier that hands the purchase screen's view model setup its values doesn't compile: its constructor calls super after assigning fields. It also relies on unclearly named base types and accessors. It should build and return the activity's view model store or default creation extras, matching the surrounding billing code.

Today ProductSupplier extends m6.h_2 and implements l6.a_2. Its constructor assigns index and activity before calling super(0), which Java rejects because the superclass constructor call must come first. Its c() method returns activity.e() for index 0 and activity.c() for every other index, negative ones included. Those names say nothing about what comes back. The neighbouring billing classes are moving to the standard kotlin function and coroutine types and androidx classes, so this one should do the same. It should extend Lambda, implement Function0, override invoke(), and call getViewModelStore() and getDefaultViewModelCreationExtras() by name.

I keep the single class with an index switch rather than splitting it into two lambdas, so existing constructor calls stay valid. The places that build it, probably the activity's view model lazy, still need a look to confirm they call invoke(). A test should check that index 0 yields the activity's view model store, that 1 and a negative index yield the creation extras, and that the activity is only read.